Every preference read and write across the app goes through SharedPrefs accessors with an unclear trailing "2" (getInt2, putBoolean2, getString2 and so on). The suffix suggests a second variant where there should be just one. We want callers to use the plain get/put names, with every stored key, default value and app behaviour unchanged. Language choice, first-run flags and login state must keep working.

In this DAO, getMasterDetails and the two other row readers each read "language_selection" with getInt2 (default 0) on every row. They use it to pick the text column: 0 English and so on up to 5 Kannada, with anything else falling back to screenContentText. The sync routine starts its insert thread and then calls putBoolean2 for "first_time_sync". LoginEdiagnosActivity, PrivacyFrontActivity and LoginJobsTest call the same suffixed helpers for language_selection, is_not_first_time, is_logged_in, logout_time, user_mobile_num and aes_local_key. The suffix carries no meaning a reader can see, so I want one plainly named set of accessors. I could keep the suffixed methods as aliases, but then the codebase would have two names for one operation. I will move every caller over instead, and the helper itself probably needs the matching rename in the same change.

This is a pure rename. Every key string and default stays exactly as it is: 0 for language_selection, false for the booleans, "" for strings. That way values already stored on devices are still read back. I'll search the whole project for remaining "2"-suffixed calls, since more files than these use them. The existing LoginJobsTest checks should still pass through the new names. Clicking item 2 in the language dialog must store 2 and switch the locale to "hi". Accepting privacy must leave is_not_first_time true, and the key exchange must store AppConfig.secretKey under aes_local_key.